Label category pages opened from a caller that asks for special top spacing still render without it. The flag passed in the bundle is ignored, so these pages lose the intended top layout. The requested top spacing should be honored whenever a caller sets it.

In FragmentHelper, the branch that builds labelCategoryFragment copies values out of the bundle: "pkgVipId", "title", "dataEduType", and a boolean for setSpecialTop. That boolean is read under the key "specialPaddingTop" with a default of false. The symptom suggests callers probably put the flag under "specialTop", so the lookup misses and always falls back to false. I still need to search the project for where the bundle is filled to confirm which key the callers actually write.

The smallest fix is to read "specialTop", which also matches the setter name. The alternative, changing every caller to write "specialPaddingTop", touches more places and keeps a key that no longer matches its meaning. I will keep the false default, so bundles without the key behave as before. A test should build a bundle with "specialTop" set to true, run this path, and check that the fragment reports special top enabled. It should also check that the key's absence still gives false.